While a G-code file runs, the status column only ever shows "等待" or "完成". Nothing tells the user which line the machine is working on right now. The line currently being sent should be visibly marked as in progress from the start of execution, so the operator can follow along.

Right now the line-completed callback sets column 3 of the finished row to "完成", advances progressBar to lineIndex + 1 and scrolls. The start routine resets every table row, manual rows included, to "等待". So the row in flight looks exactly like a row that hasn't been reached. Rows are sent one at a time, so the row after the one just finished is the one now sending. I can mark it "发送中" in the same callback. Start needs the same treatment for row 0, because no completion event comes before the first line goes out.

I bound the next-row check by gcodeLines.size() and not by tableModel.getRowCount(). The manual rows appended after the file rows should never get the sending status when the last file line completes. At start, row 0 is assumed to exist. I still need to check whether start can run with an empty file; if it can, setValueAt on row 0 would throw. A test should check three things: row 0 shows "发送中" right after start; after completing index i, row i shows "完成" and row i+1 shows "发送中"; and completing the last file line leaves the manual rows at "等待".